On the provider map, when an assigned customer's pickup location moves, a second pickup marker appears next to the old one. After one service ends, a later "congrats" status can open more than one dialog. The map should always show exactly one pickup marker, and each congrats should open exactly one dialog.

In ServiceProviderMapFragment, the pickup-location listener calls mMap.addMarker on every onDataChange and assigns the result to pickUpMarker without removing the old marker, so each move of Customer_Request/<customer>/l leaves a marker behind. showCongratsDialog attaches an anonymous ValueEventListener to the provider's Customer_Request/request node, and the doc comment says it stays attached. Nothing keeps a reference to it, so endService cannot detach it. Each new assignment probably adds another listener, and one "congrats" status then opens one dialog per listener. I remove the previous pickUpMarker before adding the new one. I keep the congrats listener in a field and detach it in endService, next to the existing removal of assignedCustomerPickupLocationListener. I update the doc comment to say it stays attached until endService.

The field is null until the first assignment, so the removal needs a null check. A test should assign carl, move his location, and assert there is exactly one marker at the new LatLng. It should then decline and end carl, assign dora, set the status to "congrats", and assert that exactly one dialog is showing.